The bottom sheet for blending packs, and a few related screens, still call the Kotlin runtime through short opaque aliases such as uf.l_2, hf.d_2, hf.j_2, uf.m_2 and tf.a. Nobody can tell from these names that they mean a null check, a lazy holder or a zero-argument function, so the code is hard to read, review and maintain. I want this sheet to use the real Kotlin standard library types and Intrinsics calls, the same way the other screens do. Behaviour must not change: the same null checks, the same error messages, and the same lazily created Glide request manager.

Right now BlendingBottomSheet calls Kotlin runtime helpers through names that tell a reader nothing. uf.l_2.f(x, "name") checks a parameter for null. uf.l_2.e(x, "inflate(...)") checks an expression result. uf.l_2.l("binding") reports a lateinit property that was never set, and a bare throw null always follows it. The glideRequestManager field has the type hf.j_2 and is built with hf.d_2.b(new GlideRequestFactory()). GlideRequestFactory extends uf.m_2 and implements tf.a. From the way they are used, these probably match Intrinsics, Lazy, LazyKt.lazy, Lambda and Function0. The only clues to what they are today are their call sites and their argument strings.

The trouble is readability, not runtime behaviour. I see the same cleanup going into the neighbouring classes MorePreviewActivity, BlurActivity, CategoryListUpdater, EmptyGalleryHandler and FrameCategorySelectedHandler, so this sheet should match them. I'll use kotlin.Lazy with LazyKt.lazy for the field. I'll use Lambda with Function0 for the factory, keeping its super(0) arity. In every place that does a check, I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException.

I thought about a larger rewrite instead. Glide.with(this) could go in directly, or a Java lambda could feed LazyKt.lazy the way BlurActivity does, or the null-check-then-throw null pattern could become ordinary Java null handling. I'm not doing any of that here. GlideRequestFactory reaches the fragment through BlendingBottomSheet.this and calls Glide.b(fragment.k()).d(fragment). That call path should stay exactly as it is, because the aim is to rename the aliases without changing logic. Each check keeps its exact message string, such as "apiViewModel", "binding", "blendThumbnailAdapter", "inflate(...)", "getRoot(...)" and "with(...)", so crash reports still read the same. Every throw null after throwUninitializedPropertyAccessException also stays. The compiler needs it for flow analysis, even though the call itself always throws.

Some names stay opaque on purpose in this step: r5.p2_2, k0_2.L, com.android.billingclient.api.c0_2.l(this) and the unclear ViewDataBinding field f. Those are separate concerns. I'll also leave the order of calls in onAttach, onCreateView and onViewCreated untouched, including the repeated R() and Q() calls and the nativeAdManager.loadNativeAd call.

One edge case needs care. Any caller that reads glideRequestManager expects the field's declared type, and that type changes from hf.j_2 to kotlin.Lazy. Readers go through getValue(), so it probably still compiles. I still need to check every place in the project that reads this field, and any other code that names hf.j_2, to make sure each of them now expects Lazy. If the hf/uf/tf aliases are really just the Kotlin types under another name, those callers are fine. If they are separate classes, mixing the two would break at compile time or runtime. So I need to look at how those packages are defined before I assume they are interchangeable.

To test this, I'd check that the sheet builds, attaches and inflates. Then I'd check three things. First, the Glide request manager is created only on the first getValue() and is tied to the fragment. Second, reaching onCreateView with a null inflater throws a NullPointerException naming "inflater". Third, touching binding before it is set throws UninitializedPropertyAccessException with a message naming "binding". Pack selection and loading categories from the cache and from the network should behave the same as before.